The timestamp built in stampa_ostatnie_funkcje uses a 12-hour clock with no AM/PM marker, so a 3 PM stamp reads "03" and looks like 3 AM. Stamps should use the 24-hour hour, so afternoon entries are unambiguous and sort correctly by name.

Right now the stamp takes its hour from now.get(Calendar.HOUR). That is the 12-hour field, ranging 0–11, so 15:00 and 03:00 both come out as "03". Noon and midnight both come out as "00". The format string pads everything into yyyyMMdd_hhmmss with no AM/PM part, so the two halves of the day collide. Stamps also stop sorting chronologically within a day. The fix is to read Calendar.HOUR_OF_DAY (0–23). I'm choosing that over adding an "a" marker because the stamp should stay fixed-width and sortable.

The existing "%02d" width already covers values up to 23, so the format call stays as it is. I'll update the comments, including the pattern note, which becomes HHmmss. The year, the month+1 adjustment, and the other fields stay unchanged. A test should pin a calendar at 15:07:09 and expect "_150709". It should also check that midnight gives "00" and noon gives "12".